The OCR capture screen (the ImageR tile) has a test mode, a switch in the ImageR settings. When it is on, saving a capture should show the usual confirmation but write no event log. Nothing pins this behaviour today. A regression could quietly start storing test scans as real logs, or could stop confirming, and no one would notice. I want an automated check of the whole journey: scan a parcel label, pick the suggested unit, save in test mode, then confirm the confirmation appears and the stored log count is unchanged.

The existing OcrCaptureTest already drives the capture journey. AppJourney gives a synced MainActivity and opens the "ImageR" tile. A scan helper feeds a barcode and label lines through the fake text recognizer and returns the suggested unit's occupancy id. There are also pickSuggestedUnit and storedLogs helpers. What the tests lack is any case with test mode on, so the rule "confirm but don't store" is unguarded.

I would rather not add a hook in production code to force test mode. I'll set the real preferences instead. I fetch the SharedPreferences named "default_storage" through Koin, set "ocr_test_mode" to true, and put a preselected event type in "preselected_event_type_pref". That way the save path has a type without my clicking through a picker. I take the type's localId from Realm by looking up the dry-cleaning GeoEventLogTypeDbo by its remoteId, and I close the Realm afterwards. The test also needs the camera permission granted and a camera registered in ShadowCamera, as the other tests probably do. I use commit rather than apply so the values are in place before the fragment reads them.

The save button shouldn't be clicked before the view model has loaded its type, or the save could be rejected for a reason unrelated to test mode. So I wait until eventLog.type is non-null. I take the storedLogs count only after picking the unit, so that any writes from setup don't skew the number. After the click and an idle, the test pins two things: confirmationVisible is TRUE, and the stored count equals the count taken before the click.